The brush-head upload state keeps its conflict-handling subscription in a field typed as `b_2`, whose meaning is unclear. It also starts and releases that subscription through single-letter methods (`x`, `a`). The code should use the standard RxJava subscription types and calls instead, so that readers and tools can follow the version-conflict retry flow. The other upload states are being brought in line the same way.

On a version conflict, `ElviVikUploadState` calls `sendMoment` for the brush head's guid and subscribes with a success and an error lambda. It stores the handle in `sessionCallback`. Every path through those lambdas releases that handle with `a()` before moving on. If `parseVersion` accepts the reply, it updates the values locally and calls `syncElviVik` again. If the reply is not an integer, or the request errors, it goes to `uploadNextElviVik`. The type `zn.b_2` and the calls `x` and `a` say nothing about what they do, which makes this flow hard to check. Its sibling states (`UploadContentLikeMomentState`, `UploadPrisaVoMapMomentState`, `UploadInsightsGenericMomentState`) use the same pattern, so I'm changing them together.

I'll type the field as `io.reactivex.disposables.Disposable`, subscribe with `subscribe(onNext, onError)`, and release with `dispose()`. The control flow stays as it is: dispose, then either retry or advance. Only the names change. I still need to confirm that `sendMoment` returns an RxJava 2 type, because the brushing helper imports the rxjava3 `Disposable`, and mixing the two would not compile. A test should force a 409 and pin three outcomes. A numeric reply disposes once and resends. A non-numeric reply disposes and advances to the next brush head. An error disposes and advances.